In the pay-success screen, the field that holds the order presenter is spelled `cofirmOrderPresenter`. That is a typo of the class name `ConfirmOrderPresenter`. The misspelling spreads to every place the screen asks the presenter for something: pay state, address loading and saving, add-to-cart, lottery, and recover sub-orders. It makes the code harder to search and read, and it looks careless to anyone maintaining the screen. Please correct the spelling everywhere in this activity. No behaviour should change.

The activity keeps one `ConfirmOrderPresenter` in a private field named `cofirmOrderPresenter`. It builds it during setup with `new ConfirmOrderPresenter(null, context)`, attaches itself through `setLotteryView(this)`, and then calls `queryPayState`. After that the field is used all over the class. The address-selection callback calls `saveAddress` on it, and `onLoadingClick` calls `queryPayState` again. `addToCart` uses it, and so does the 15-second timeout task that calls `recoverSubOrder(orderId, true)`. The pay-state handler calls `loadLotteryGift`, `loadAddress` and `recoverSubOrder(orderId, false)`. The luck pan's `onStart` calls `loadLotteryResult`.

Nothing is broken at runtime. The problem is only the name. It is a misspelling of the type it holds, so a search for "confirmOrderPresenter" misses every use in this file. Readers also stop to wonder whether it means something different from the presenter class. Since the field is private, the fix stays inside this class.

I will rename the field itself to `confirmOrderPresenter`, to match the type. I could keep the old name and add a correctly spelled alias, or mark the old one with a comment. Either would leave two names for one object, which is worse than the typo. A plain rename also keeps every call site's arguments and order as they are. That matters here: the comment before setup says the presenter must be created and attached before `queryPayState`, because results come back through this view. I keep that order exactly.

The edge cases are about missing a use. The uses sit inside an anonymous `TimerTask` `run()`, inside an anonymous `NineLuckPan.LuckPanListener`, and in a method that returns null to satisfy a Kotlin Unit callback. The two anonymous classes capture the field through the outer instance. Once the declaration is renamed, any reference I miss fails to compile, so a leftover is impossible to overlook. I will also search the file for the old spelling in comments or strings. I should confirm nothing reaches the field by reflection or by its string name. That is unlikely for a private field, but it still needs a look. No other file should need changes, because the field is private.

This does not touch the misspelled `suk` parameter in `addToCart` or any other naming. I keep the change to this single field so the review stays trivial.

For testing, no new unit test is really needed for a rename. A successful compile is the main check. A quick manual run of the screen should confirm the same behaviour still holds. Pay state is queried on open and the loading layer can retry. Address loading and saving work on a paid order. The lottery loads only outside recover mode and for orders that are not recovery rights cards. Add-to-cart still shows the dialog and records the "cartProduct" statistics event. Recovery rights cards still trigger `recoverSubOrder`, both on success and after the timeout.